The layer's bitmap pool is being renamed or reworked so that returning a buffer uses a differently named operation than today. PooledLayer still returns its previous drawing buffer and its buffer on teardown through the old operation, so it has to follow the pool's updated API to keep compiling and keep returning buffers to the pool.

PooledLayer keeps the last drawn buffer in mCanvasHolder. After onDraw finishes, it hands the previous holder back to bitmapPool and stores the new canvasHolder. The release path, which runs inside synchronized(layerLock), also hands mCanvasHolder back when both bitmapPool and the holder are non-null. Both places call bitmapPool.release today. The pool's method for taking a holder back is changing to recycle, probably to match other pool APIs or to keep it distinct from a method that frees the whole pool. So these two call sites need to point at recycle. I am only changing the method name. The null checks, the locking and the order of saving and freeing buffers stay as they are.

I still need to check that recycle on the pool means "return to pool" and not "destroy the bitmap". If it destroys the bitmap, the reuse logic would break quietly. I also need to find any other callers of the old name across the project. A test should show that after two draws the first holder is back in the pool and can be handed out again, and that releasing the layer returns the last holder exactly once.